Request callbacks in the presenters are built on several different subscriber base classes, each with its own failure method and error type. The query-call poller in the evidence upload flow should move onto the single shared callback contract like the others, while still ending polling quietly on the first failure.

Right now QueryCallSubscriber extends ResultSubscriber and overrides onFailure(ResultError) with an empty body. Its doc comment says failures schedule no retry, so polling simply ends on the first error. The shared base, BaseSubscriber, implements ApiCallback. Its onError(ApiException) shows a toast by default, and its onCompleted does nothing. If I only switched the base class and dropped the override, an error would start producing a toast that it does not produce today. The old onFailure with @Override would also no longer compile.

So I switch the base and imports, and turn the empty override into onError(ApiException). I deliberately do not call super, to keep failures silent, and the doc comment stays as it is. TelephoneRecordingQueryCallback makes the same move but keeps its retry logic. A test should pin down two things: an error ends polling without a toast or another query, and the success path behaves as before.